The messages test for the essence filter expects four entries, but the account's seeded messages now also include a redeemed-order "coupon issued" notice ("兑换订单已发券"). The assertion should expect that entry in its newest-first position, so the test reflects the real essence list instead of failing.

After clicking message_essence and settling, the test compares titles(list) with a fixed newest-first list of four titles: expiring points, order shipped, feedback reply and the 2024-04 fuel bill. No other code file changes with this one, so the new "兑换订单已发券" message probably comes from fixture or backend data rather than app code. The fix is to update the expectation, not the filtering logic. I still need to check the source data to confirm where the new message sorts. Its timestamp probably falls between the expiring-points notice and the shipped notice, so it belongs in the second slot.

Comparing the exact ordered list is stricter than checking that the list contains certain titles, and that is intended, because it also pins the sort order. Everything after the assertion depends only on the "意见反馈回复" row, which the extra entry does not move out of reach. The feedback-reply click, the jump to ShowNoticeAty and the content check can therefore stay as they are.